Action descriptions that list affected scenes, for example "link updated in N scenes" messages and renaming of a note column, build their scene list text in different ways. The scene numbers should read the same way in every such message.

In LinkActions, the two action descriptions built when a link changes in scenes call SceneListUtils.describeSceneList(mdoc, scenesChanged, true) to turn the changed scenes into text. The note-column rename in SceneListUtils instead goes through TableActions.describeSceneNumbers(mdoc, scenesToRename). With two helpers for one job, the lists can come out formatted differently. I want a single scene-numbers label helper in SceneListUtils, called sceneNumbersLabel, with the same (mdoc, scenes, flag) shape, and every caller routed through it.

Here that is a rename at both call sites in the link update text, the "in scenes" case and the "in scenes and comment lines" case, with arguments unchanged. The rename call site in SceneListUtils switches too and passes true. Other callers of the old helpers still need a look, so nothing is left calling a name that goes away. A test should check that a link change touching several scenes, with and without comment lines, yields the expected scene-number text.